The DTO classes that carry server data are named with numeric suffixes: CalculateBean1 and CalculateBean2, BuyHouseBean2 through BuyHouseBean9, BuyHouseMoneyWechatRecordBean1/3, BulidingItemInfoBean1/2. From the name alone nobody can tell which one is a single record and which one is the response wrapper. Readers have to open each class to find out, and mix-ups are easy. The wanted outcome is descriptive DTO names across the app, with every screen that uses them updated to match. Behaviour must stay exactly the same. In the customer calculation screen, the record and list types should say what they hold.

The customer calculation fragment loads price-calculation history through GetCalcaulateRecordTask. That AsyncTask calls getAppContext().getApiManager().getCalculate(customerId) and gets back a CalculateBean2. If the result is non-null and getResultCode() equals "0", it takes getInfo(), which is an ArrayList<CalculateBean1>. It stores that list in mCalculateBean1s and hands it to initDatatoView. In every other case it shows the generic connection-error toast. initDatatoView returns early on a null list. Otherwise it clears mFatherGroupItems and builds one GroupItem with a single ChildItem for each record. Blank money fields become "0", and payType codes become text.

Nothing is broken here. The problem is naming. "Bean1" and "Bean2" give no hint that one is a single calculation record and the other is the result wrapper with a result code and an info list. The same pattern runs through the buy-house, money-record and building-info screens. The whole DTO package is being renamed in one pass, and this file is the calculation piece. I'm choosing CalculateRecordBean for the element and CalculateRecordListBean for the wrapper, because the wrapper's payload is the record list.

I'm going with a plain rename over the alternatives the code itself hints at. One option is wrapping the old classes or leaving aliases, but Java has no type aliases, and keeping both names defeats the purpose. Another is rewriting initDatatoView to pull the record into a local instead of calling get(i) over and over. That is tempting, but it mixes behaviour-adjacent edits into a rename. I'll keep the body structurally identical and only swap identifiers, so the change is easy to review.

The field mCalculateBean1s and the identically named parameter of initDatatoView both become mCalculateRecordBeans. The parameter shadows the field, just as it did before. That shadowing is worth keeping in mind, but I'm not changing it now. The AsyncTask's generic result type, the doInBackground local and the onPostExecute parameter all move to CalculateRecordListBean. The imports change accordingly.

Outside this file, the DTO classes themselves must be renamed. The ApiManager's getCalculate signature, and probably its JSON parsing target, must return the new wrapper type. Any adapter or other screen that references the old names also needs updating. I still need to check whether parsing is reflection-based, such as Gson with a class literal, so that a missed reference fails to compile rather than silently breaking. Field names inside the beans must stay as they are, because getters like getHouseNuber, getIntensionLevel and getPriceCalculateId probably map to server JSON keys. Those misspellings stay.

Compilation is the main safety net for a rename. Beyond that, I'd want a test that feeds a parsed CalculateRecordListBean with result code "0" and one record with blank beforeDiscount, afterDiscount, businessLoan, accumulationLoan and area. It should check that each of those becomes "0". It should check that a blank payType gives "未知", that payType "2" gives "分期", and that an unknown code such as "5" leaves payMethod null. It should also check that a null info list leaves mFatherGroupItems untouched, while an empty list clears it. A non-"0" result code should still reach the error toast. Finally, a JSON round-trip through getCalculate should confirm that parsing into the renamed classes still fills the info list.